Two problems in the widget content code. Reading a widget's cached content can leave the underlying file reader open, especially when a read fails partway, so file handles can pile up on a long-running device. Separately, the injected page script throws when a page never defines a body width, which stops the rest of its setup from running. Both should behave cleanly.

The method that loads a widget's cached content builds a File from AppUtils.getContentCachePath(appWidgetId) and opens a BufferedReader over a FileReader inside a plain try block, then appends each line to a StringBuilder. Nothing guarantees the reader is closed when readLine throws, and probably not on the normal path either, depending on what the rest of the block does. That still needs a look. I'm moving the reader into a try-with-resources header so it closes on every exit path. The existing catch handling and the line loop stay as they are. The result is the same text, with no leaked descriptor on error.

The second problem is in the large escaped JavaScript string. Its init code calls dbg with "bodyWidth=" plus a bare bodyWidth before the typeof bodyWidth guard. When a page never declares bodyWidth, that bare reference is a ReferenceError, so the guard never runs and whatever follows in that function is skipped. Reading it as window.bodyWidth makes an undeclared global come back as undefined instead of throwing. The guard and the document.body.style.width assignment can keep the bare name because the typeof check already protects them. I have to keep the escaping of the Java string intact. A test should load a page without bodyWidth and confirm the script finishes setup, and another should confirm the width is still applied when bodyWidth is positive.